MessageVM no longer compiles against the current shared code. The special-user check it uses to hide system conversations has moved to a different package. The conversation database is now reached through top-level accessors rather than a holder object. The base list view model's loading hook has also been renamed. The message list should build and behave exactly as before: loading, filtering and updating conversations.

Right now MessageVM imports isSpecialId from app.ext and reaches the Room database through ConversationDbKt.database.conversationDao(). It overrides onLoadData(page) from ListVM. It uses these to load conversations for UserSession.getId(), and it skips special users unless showAll is set. The same database path is used in the update path that calls updateConversation and checks the returned row count. These references now fail to resolve. The special-id check is probably available as isSpecialUserId in app.ui6. The database and conversationDao are probably top-level declarations in app.chat. ListVM's hook is probably now reload(page).

To keep the change small, I import isSpecialUserId with an alias of isSpecialId. That way the chat.otherId.isSpecialId() call and the showAll filter stay untouched. I also switch both database call sites to the top-level database accessor, and I rename the override to reload. I should confirm that app.ui6's predicate treats ids the same way the old one did, or system chats could start appearing or disappearing. I also need to check that nothing else still calls onLoadData on this class. A test should pin down that, with showAll false, special-user conversations are excluded, and that an update with rows greater than zero still propagates.